The UI tests start the app through a driver shortcut that logs in behind the scenes. It fetches the server time, calls the password login directly with a fixed password, waits for a saved token, and only then starts the launcher. The real login screen never runs, so a break in it would not fail any test, and the password cannot be chosen by the caller. Tests should reach the main screen the way a user does, by signing in with a phone number and a password they pass in. The home feed and drawer test should use that path too.

Today the driver's `launchAs(phone)` calls `TangApi.getServerInfo` and keeps the `server_time`. It then calls `UserManager.loginWithPassword` with the hard-coded "123456", idles until `prefs_user_token` appears in `PrefHelper`, and fires the package's launch intent to return the `MainActivity` it reaches. That proves the session can be saved, but it bypasses whatever the login screen does with the user's input. Every test built on it inherits the gap. I am replacing it with a helper that takes the phone and the password and signs in as a user would. `launchAs` then goes away entirely rather than sitting beside it as a second, quieter way in. The article, expert, search and feed-rules tests move along with this one.

In this file, `homeFeedAndDrawerSections` needs to sign in as "13800000001" with "123456" explicitly, so the password is visible at the call site. The tap helper is being renamed from `clickText` to `click` across the tests, so every tap here follows. That covers the recommended-feed topic and article, the rank badge "1", the drawer articles and the plate rows. It also covers the shared `drawer` helper, which the feed-rules test reuses. The assertions on `topic_id`, `article_id`, the article URL suffix and the topic-rule text stay as they are. The point is the same feed reached by a more honest route.

One thing still needs care. The feed only appears once the session is fully in place, so the test must keep idling until the first feed title shows rather than assuming the main screen is ready on return. As a test, this file should keep pinning that a signed-in user sees the mixed feed, and that each tap opens the right detail screen with the right id.